When a GCM push arrives without a notification_type, the notification service fails: it calls equals on a null type. Such pushes should instead be treated like any other generic message. The notification should open the all-notifications screen, not be lost.

Right now sendNotification branches on mNotificationType.equals("bike") and then mNotificationType.equals("update_app"). The doc comment even states that mNotificationType must not be null. When the payload leaves out the notification_type key, the field is probably null, so the first comparison throws before any notification is posted. The final else branch already opens AllNotificationActivity for unknown types, and a missing type naturally belongs there too. The simplest fix is to flip each comparison so the literal is the receiver: "bike".equals(mNotificationType) and "update_app".equals(mNotificationType). A null type then falls through to the else branch. I prefer this to adding a separate null guard, because it keeps one code path and needs no default string.

I also rewrite the doc comment so it says that no type opens AllNotificationActivity. The message text is still mMessage. For the test, the push helper needs to be able to leave the key out when the type is null. The test should then check that the tap intent targets AllNotificationActivity.